While the claim-reward box overlay is showing (custom reward, box reward, or the box intro), taps on its dimmed background fall through to whatever screen sits underneath. The overlay should swallow those taps so users can't trigger hidden UI mid-animation.

In ClaimRewardBoxView, each entry point (showCustomReward, the box-reward path, and the path that makes the view visible and fades it in) clears animations on itself and on backgroundView, then animates. Nothing makes backgroundView consume touches. A view with no click listener is not clickable by default, so touch events on the translucent background probably aren't consumed and pass to views behind the overlay. That lets buttons under the reward animation react.

The smallest fix is to give backgroundView an empty click listener at the start of each show path. Setting a listener marks the view clickable, so it consumes the touch and does nothing with it. I could set isClickable in XML or once in init instead. Setting it per show path keeps it next to the other per-show resets, and repeating it is harmless. A test should check that a tap on the background while the overlay is visible doesn't reach the view underneath.